The public setters on MessageDialog, and setDismissible on PermissionDialog, take a boolean parameter named just `b`. In IDE hints, generated docs and code completion, callers see a bare "b" and cannot tell what true means without opening the source. The parameters should have descriptive names such as red, hidden, enabled or dismissible, so each call explains itself. No behaviour should change. This is a readability cleanup of a public API surface.

Right now setRedButton, setGreenButton, setBlueButton, setDismissible, setButtonsHidden and setInputEnabled in MessageDialog all take a boolean called `b`. The bodies are easy to follow. The colour setters call resetButtonFlags and then OR in one colour flag. setButtonsHidden calls selectButtonFlag and then may OR in FLAG_HIDE_BUTTONS. setInputEnabled sets or clears FLAG_INPUT. setDismissible passes the value to both setCancelable and setCanceledOnTouchOutside. The only problem is the name. Parameter names show up in signatures, IDE parameter hints and any generated documentation, so `b` makes the API harder to read from the outside.

I'll rename each parameter to match what it controls: red, green, blue, dismissible, hidden, enabled. Wrapping the values in enums would be heavier and would break source compatibility. Renaming a Java parameter changes neither the method signature nor the bytecode, so callers are unaffected. The explanatory comments stay where they are, including the 0x42 → 0x40 → 0x44 example in setRedButton and the note on setDismissible. PermissionDialog has an identical setDismissible(boolean b), so I'll rename it the same way to keep the two dialogs consistent. Other dialogs that extend BaseDialog probably use the same pattern and still need a look.

Each method body must keep its logic exactly. The one real risk is a missed reference to `b` inside a body, and that would not compile, so a clean build catches it. No new tests are needed. Existing tests covering the flag combinations should pass unchanged.